The private enum that lists the steps of the shared wheel picker in the stadium screen is called PickerStateState. The name repeats "State", which reads like a typo. It makes every comparison, field declaration and method signature that uses it look clumsy. It also suggests a nested "state of a state" concept that does not exist. Please give the enum a clean, non-redundant name and update every use in the activity. Nothing else should change: the picker must still step through date, zone, row and seat exactly as it does now.

Today the activity keeps a private enum, PickerStateState, with the constants DATE, ZONE, ROW and SEAT. It is the type of the mPickerState field, which defaults to DATE. It is also the parameter type of showTypePickerView and typePickerDataSet. doDoneType compares mPickerState against each constant to decide which list (mDateList, mSectorList, mRowList, mSeatList) and which button the current wheel position belongs to. typePickerDataSet branches on the same constants. It recurses from ZONE into ROW, and from ROW into SEAT, when key 0 is present.

The problem is only the name. "PickerStateState" doubles the word State with no added meaning. The field is already called mPickerState, and the surrounding comments describe it as the step the shared wheel is showing. The natural name for the type is PickerState. I don't want a longer descriptive name such as PickerStep. That would mismatch the field name and the existing wording "picker state" that readers already associate with mPickerState.

This is a pure rename, so behaviour must be identical. The enum constants keep their names and order: DATE, ZONE, ROW, SEAT. The default of mPickerState stays DATE. Every call site keeps passing the same constant it passes now. That covers the first-launch call in the lifecycle path that shows the DATE picker, the two typePickerDataSet calls for DATE then ZONE after JSON parsing, the four button handlers (doDate, doZoneBtn, doRowBtn, doSeatBtn), and the cascades inside doDoneType and typePickerDataSet. The ordering comment in the JSON handler matters here: DATE must still be loaded before ZONE so mConcertDateData exists. A rename does not touch that ordering.

The enum is private and nested inside the activity, so nothing outside this class can refer to it by name. I don't expect other source files to need edits for this type. Still, I'll do a project-wide search for PickerStateState to be sure no reflection-style string, layout onClick attribute or log tag uses it. The onClick handlers take a View, not the enum, so layouts should be unaffected. The enum is never persisted or serialized by name in what I can see here, so no stored data depends on the old identifier. I'll still check that no saved-instance-state code writes its name() somewhere.

The only realistic failure is a missed reference, which the compiler would catch. A partial rename could also leave both names around if someone introduced an alias. I'll replace the declaration itself rather than adding a second enum, so there is exactly one type. I'll also keep the Javadoc above the enum ("The steps the shared wheel can show, in selection order") and the comment on mPickerState, since both still describe it accurately.

For testing, there is no new logic to cover. A build confirms the rename is complete. A quick pass through the screen should show the same flow as before. The date picker opens on first launch. Confirming a zone reloads the row list before the row picker opens. Confirming a row reloads seats. Each confirmation writes the selected text into the matching button. If there are instrumentation tests for this activity, they should pass unchanged. A useful one to keep is that confirming each step updates the correct button from the correct list index.